The block entity blacklist screen's "first-last / total" counter misreads when no row is visible. For example, with 12 matches it can show the first index greater than the last. When nothing is shown it should read "0-0 / total" so the counter stays sensible.

Right now the counter builds its text as (scrollOffset + 1), a dash, then the minimum of scrollOffset + visibleRows and filteredTypes.size(), then " / " and the size. When no row is on screen, the start is at least one past the end. This happens when visibleRows is zero, or when scrollOffset sits at or beyond the filtered size, for example after the filter shrinks the list. The text then reads like "1-0 / 0" or "13-12 / 12".

I'll pull the end value out into a local lastShown. I'll print the range only when lastShown is greater than scrollOffset, and otherwise print "0-0". The " / size" suffix and the drawing position stay as they are. I'm not clamping scrollOffset here, because that belongs to the scroll logic and this change is only about the label. A test should check three cases: offset 0 with 5 rows and 12 matches gives "1-5 / 12", an empty list gives "0-0 / 0", and an offset past the end gives "0-0 / 12".